The meetup room fragment's menu handling has been reworked: its close-listener type and field, the panel fragments it holds, the method that puts a panel on screen, and the close-callback classes all changed. The shared click handler in the base meetup fragment still uses the old members, so it no longer matches the room fragment. The join-mode, chat-setting, mic-setting and camera-setting buttons need to open their panels through the room fragment's current members. The behaviour must not change: any open panel closes first, each panel is created once and reused, and only one panel shows at a time.

The click handler switches on view ids. For the join-mode, chat-setting, mic-setting and camera-setting buttons (the cases include 2131363038 and 2131363041), it first checks that the parent is a `MeetupRoomFragment`. It then logs, calls `onClose()` on the room's current `menuCloseListener` if there is one, and lazily creates the panel fragment into a field on the room fragment. Next it passes that fragment to `showMenuView`. Last, it installs a new close callback built with the room fragment and an int argument. That gives a simple one-panel-at-a-time scheme that lives mostly in this handler, even though the state belongs to the room fragment.

The need comes from the room fragment's rework. The nested listener type is now `CloseListener`, and the field holding it is `closeListener`. Panels are added through `addFragmentToContainer`. The close-callback classes are now `MeetupRoomCloseCallback`, `MeetupRoomCloseListener` and `RoomCloseCallback`. The join-mode slot is now `roomSettingsFragment`, holding a `HomeRoomSettingsFragment`. The mic-setting slot is now `donationController`, holding a `UserListFragment`. Why that slot carries that name is unclear to me, so I match it exactly and don't try to interpret it. The chat and camera slots keep their names and types. Until this handler follows, it refers to members that no longer exist.

I could move the whole close, create, show and install sequence into one helper on the room fragment and call that from here. That is cleaner, but it changes more than this task needs. It also means deciding how each panel's callback class and int argument would be chosen inside the helper. I keep the current shape and only retarget each reference, so each case keeps its order: close the old panel, create the fragment if needed, add it, then install the new listener. The debug log strings stay as they are, and so do the comments about reuse and one menu at a time.

Mapping each old callback to its new class needs care. The join-mode and camera cases both used `MenuCloseAction`, so both move to `MeetupRoomCloseCallback`, with 2 and 0 respectively. Chat moves from `MenuCloseCallback` to `MeetupRoomCloseListener` with 0. Mic moves from `MenuCloseHandler` to `RoomCloseCallback` with 0. I keep the int arguments exactly as they are, because they probably tell the callback which panel or state to reset, and changing them would quietly change closing behaviour. I still need to confirm in the room fragment that each new class takes a room fragment and an int in that order.

A few edge cases stay the same as long as the order holds. When no panel has been opened, `closeListener` is null and the null check skips the close. Tapping the same button twice closes that panel and then adds the same reused instance again. I should check that `addFragmentToContainer` copes with re-adding a fragment that was just closed, as `showMenuView` presumably did. If the parent is not a `MeetupRoomFragment`, the case does nothing, as before. Other callers of the old names elsewhere in the project also need a look, since they would break the same way.

A test should open one panel, then another, and check that the first panel's close callback fired before the second appeared. It should also check that reopening a panel reuses the same fragment instance in its slot. For each button, it should check that the installed `closeListener` is the expected class built with the expected int. The join-mode panel uses 2 and the others use 0.